In the partial-rectification screen, when a photo attached to a chosen item fails to upload, it still shows in that item's image grid and the user gets no message. The failed photo should leave the grid, and the user should be told the upload failed.

Right now the uploadFailed callback in FilingInspectionPartialRectificationTwoAdapter only calls hideProgress(). The picked paths in uploads have probably already been put into uploadImageAdapter before the upload starts, so after a failure the grid shows photos that were never stored, and nothing tells the user. The fix belongs in that callback. For each path in uploads I call uploadImageAdapter.deleteItemData(path) to take it back out of the grid. Then I show a short Toast saying "图片上传失败", using the adapter's context. I need to add the Toast import.

I could instead wait to insert the photos until the upload succeeds. That would change the success path, though, and the image appearing right away is still useful. Deleting by path also leaves any photos that were uploaded earlier in place.

The test makes the upload fail by dropping the server's upload-params entry. It picks the "疏散通道畅通" row and adds a photo. Then it asserts that the grid's getItemRealCount() is 0 and that the toast reads "图片上传失败".